When a request fails, the snackbar shows whatever text the exception carries. Low-level network messages reach users verbatim and can't be understood. Failures should read as friendly, localized text, while a message the server returns, such as "Wrong email or password", still appears as is.

Today the snackbar helper shows `error.message` and falls back to `home_error_message` only when the message is null. Any exception with a technical message therefore reaches the user unchanged. `ApiException` carries the server's JSON:API `detail` as its message, but it extends `IOException`. I want one shared function that turns a Throwable into user text, taking a Context. Network failures, which are `IOException`s, should get a generic connection message, and API errors should keep their detail. While `ApiException` is an `IOException`, that check would swallow it unless its branch always comes first. Making it a plain `Exception` keeps the two cases distinct by type, not by branch order.

Code that catches `IOException` and expects to catch API errors too still needs a look. `apiCall` turns failures into a `Result`, so most callers probably don't depend on the supertype. The helper then shows the mapped text, and it needs `requireContext()` for the string resources. The login session test should still read "Wrong email or password" through the new mapping, which confirms that server details survive it.